An intent action given to the main screen is not always consumed. If handling stops before the action is cleared, the next resume reads the same intent and runs it again. Each action should run exactly once, however its handling ends.

Right now the method reads the action, pulls enrollUser from the extras, then, for a non-empty action, calls showProgress() and clears the action before entering the switch. It clears it again after the switch, and also in an else branch for null or empty actions. So there are three separate clears. None of them runs if reading the extras or showProgress() ends the method early, for example by throwing. In that case onResume, which falls back to getIntent(), probably sees the same action and repeats it.

I'll clear the action once, immediately after copying it into the local action. That covers every exit, and the redundant clear after the switch and the else branch can go. The switch still works on the local copy, so the cases behave as before. The odd entry condition reduces to a non-empty check; I'll leave it and just trim its comment. A test should show that getIntent().getAction() is null after handling any action. It should also show that a second resume does not run the action again, including when the extras are null.